Date handling across the guild screens, the gift bubble helper and the sign-in dialog task relies on a helper object named `o_2`, imported from `kotlin.reflect`. Its members `j`, `r` and `s` have opaque names, so it is hard to tell what each call does. Replace these uses with clearly named date formatting, comparison and "is today" logic, keeping the formatted strings and filter behaviour the same.

At present, `GuildMainActivityViewModel` builds `hostRequest.month` with the "yyyy-MM" pattern and `hostRequest.day` with "yyyy-MM-dd" through `o_2.j`. It also passes the room filter's `startDate` and `endDate` to `downloadRoomData` through the same call. Other classes use `o_2.j` the same way, with patterns such as "MM/dd" and "yyyy/MM". Elsewhere, `o_2.r` checks that a date comes after another in the room date picker, and `o_2.s` checks for "today" in the host view model. The names tell a reader nothing, and a `kotlin.reflect` import for date code is misleading. My plan is to route every formatting call through one readable `formatTime(pattern, date)` in `util`, with the same arguments, so the output should not change.

I keep a single shared formatter instead of writing a `SimpleDateFormat` inline at each site. This keeps the formatting code in one place and is one import per file. The comparison and "today" checks are simple enough to write in place, as `it != null && this.after(it)` and `DateUtils.isToday`. The nullable inputs matter: `roomFilter.value?.startDate` can be null, so `formatTime` probably needs to accept a null date and return what `o_2.j` returned for null. I still need to confirm that. A test should pin the output for a fixed date under each pattern, including a null date.